The historical orders screen no longer matches the rest of the app. Its fragment refers to a view binding, a view model call, an image option and recipe fields that the project does not provide, so it fails to build. Tapping a dish in an order also opens the recipe detail page with a zero food id instead of the dish's real one. I want the screen to build against the current layouts, view model and data classes, load its orders as before, show dish images center-cropped, and open the correct recipe when a dish is tapped.

The fragment inflates a binding generated from a historical-orders layout and, once its observer and adapter are attached, calls loadOrders on AcxdOrderViewModel. Each dish row loads full_image through Glide with RequestOptions.acxdrhfOB(), a name that is unclear and is not a Glide factory. Tapping a row pushes "/module_flavors/recipe_detail" with an AcxdRecipeEntity built from food_id, kitchen_id, type_id, country_id, food_code, all_step, status and is_collect. These names do not match what the project currently defines, so the file does not compile. The recipe it builds also hard-codes food_id to 0, so even a compiling version would open the detail page with no usable id.

I am fixing this by pointing the file at what the project actually defines, not by adding shims. The screen's layout generates OrderListBinding, so I use that class for both the field type and the inflate call. The view model's loader is getOrderFoodList, and loading still starts only after the observer is attached, keeping the existing comment true. For images I use RequestOptions.centerCropTransform(), which is a real Glide static factory. The confirm-orders and what-to-eat fragments get the same kind of alignment: router.goBack, renamed view model members, and centerCropTransform for their images.

The recipe entity now takes id, app_id, match_bind_id, category_id, food_name, image, full_image, description, sale_status and sale_num. I fill as much as possible from the order item: id from item.food_id, plus app_id, match_bind_id and sale_num. Only category_id, image and sale_status stay as placeholders (0, "" and 0), because the order item has no source for them. The detail page probably reads full_image rather than image, but I still need to check that. I also need to check whether the detail page treats sale_status 0 as sold out, because that placeholder could then show a dish as unavailable.

A test should confirm that opening the screen calls getOrderFoodList once, after the observer is set, and that the list renders the result. It should also confirm that tapping a dish routes to "/module_flavors/recipe_detail" with a recipeInfo whose id equals the item's food_id and whose food_name, full_image, description, app_id, match_bind_id and sale_num come from the item. Beyond that, the module simply needs to compile.